The data binding classes for our layouts, including the one for the express data center fragment, call framework helpers under names that are unclear: m_2.i() for the default component, ViewDataBinding.V for inflation and ViewDataBinding.l for binding. Their comments repeat those names, so anyone reading or debugging the inflate and bind paths cannot tell what is being called. I want every generated binding's inflate and bind factory methods to call the standard, documented data binding entry points, with comments that match. Behaviour and public signatures should stay the same. This should hold across all the binding classes, not just one.

Every static factory on FragmentExpressDataCenterBinding calls one of these helpers. The two non-deprecated inflate overloads add a default component from androidx.databinding.m_2.i() and delegate. The two deprecated inflate overloads cast the result of ViewDataBinding.V(inflater, R.layout.fragment_express_data_center, root, attachToRoot, component). One of them passes a null root and false. The deprecated bind casts ViewDataBinding.l(component, view, layout id). The plain bind(View) adds m_2.i() as well. The logic is fine. The trouble is that these unclear names hide what each call does, and the comments repeat them.

I am mapping each call to the standard data binding API by its role and argument shape. m_2.i() becomes DataBindingUtil.getDefaultComponent(). V, which takes the inflater, layout id, root, attach flag and component, becomes ViewDataBinding.inflateInternal. l, which takes the component, view and layout id, becomes ViewDataBinding.bind. I keep the fully qualified androidx.databinding prefix so I don't have to touch the imports. I also leave the argument order, the casts, the annotations and the deprecations alone. I considered renaming only the comments, or adding wrappers named V, l and m_2.i that forward to the real methods. Both would keep the unclear names alive in the call sites. Calling the real API directly is simpler, and it matches what data binding normally generates.

The same edit has to happen in every binding class: ActivityAccountChangeBinding, SchoolNoticeListItemBinding, ActivitySchoolContentBinding and the rest. If I miss one, the project is left with a mix of the two naming styles. I still need to check that the data binding library version on the classpath really exposes inflateInternal, bind and getDefaultComponent with these signatures and with visibility that generated subclasses can reach. If it doesn't, compilation fails. After that I should check whether anything else still calls m_2 or the short static names.

Because this only renames calls, the tests should pin down behaviour that must not change. Inflating with and without a root should return a FragmentExpressDataCenterBinding whose root view comes from the right layout. attachToRoot should be respected. bind(View) on a view inflated from that layout should return this binding type. A compile of the full module is the main check that every call site resolves.